The start-up popup banner does not follow its intended schedule across app launches. It should appear on the first entrance, stay hidden on the next two, and appear again on the fourth, rotating to the next POPUP banner each time.

On configuration ready, MainFragmentActivity creates a PopupManager, calls its updateEntranceCounterForPopup, then loadBanners. PopupManager decides whether to show from the "popupCounterView" preference. The old test only set that value by hand, so it never checked that real launches move the counter. Probably the entrance is not being recorded under that key on each start, so the show/skip cycle never advances.

BannersManager already has an updateEntranceCounterForPopup, and its constructor takes a key. I'll construct a BannersManager with "popupCounterView" and a null first argument and call it before PopupManager runs, and leave PopupManager's own calls in place. I still need to confirm that this path never uses the null argument. The test should build MainFragmentActivity afresh for entrances two through four. It should assert the dialog appears only on the fourth, and that the stored POPUP id moves from 6 to 8.